The collection widget no longer builds: its callback for loading favorite articles overrides methods that the web service helper's list callback no longer declares. The widget should compile again and behave as before on success, on failure, and when there are too many favorites.

The widget passes an anonymous `WebServiceHelper.ListCallback` to `loadArticlesFromSource`. It overrides `onArticlesLoaded(List<Post>)`, `onFailure(boolean)` and `onTooManyFavorites()`. The interface's methods have probably been renamed to `onResult(List<Post>)`, `onResult(boolean)` and `onNoData()`, so the `@Override` annotations no longer match. I could keep the old names on the interface as defaults. But the other callers across the project are already moving to the new names, so I'd rather rename the three overrides here and leave their bodies alone. Each body keeps storing the articles in `fetchedArticles[0]` or logging, then sets `loaded[0]` to true.

The two `onResult` overloads take `List<Post>` and `boolean`, which are distinct parameter types, so overload resolution has no ambiguity. The too-many-favorites case now arrives through `onNoData`. I still need to confirm that the helper calls that method in exactly this situation. A test should check three things: the widget compiles against the interface; each of the three paths sets `loaded[0]`; and the failure and too-many-favorites paths still reach the early return.